The repository no longer compiles against the current API of its helpers. The base URL is now read through AppUrlManager's getBaseUrl() rather than a baseUrl property. The channel-key builder on MainViewModel is now named buildTopItemTag. The Retrofit service setup and the bottom-tab channel state saving need to build again, with the same behaviour as before.

createMainService reads AppUrlManager.baseUrl to set up the Retrofit builder. AppUrlManager now offers getBaseUrl(). It builds the URL from getSchema() and DebugSettings.host, and that setting has also been renamed. So I call getBaseUrl() at setup time. Because that function reads the debug host and https mode each time it runs, a service built later picks up whatever is set at that point. That is probably the intent. getSchema maps 0 to http and 1 to https, and its comment says other values fall back to http. getBaseUrl always ends with "/", which Retrofit needs for a base URL.

In the app style fetch, each non-null bottom tab gets its channel key from MainViewModel.buildChannelKey(id, itemKey, title). It now has to use buildTopItemTag with the same arguments. I should check in MainViewModel that the renamed function returns the same key format. If it does not, saved channel states keyed by the old string would stop being found. A test should pin that key for known inputs.